The core SDK's entry point is awkward to use from both Kotlin and Java. Device ID, registration state and DRM-active state are plain getter-style functions, so Kotlin callers cannot read them as properties. Java callers have to go through the companion object to reach the singleton. It also no longer lines up with the DRM engine's API, which now uses `initialise` and read-only `isInitialised`/`isActivated` properties. The goal is a `CoreSDK.getInstance()` callable directly from Java, and Kotlin-idiomatic `drmDeviceId`, `isRegistered` and `isDrmActive` that stay thread-safe, so the module builds against the updated engine.

Right now `CoreSDK` exposes `getDrmDeviceId()`, `isRegistered()` and `isDrmActive()` as `@Synchronized` functions. They call `drmEngine.isInitialised()` and `drmEngine.isActivated()`. The setup path calls `drmEngine.register(completable)` when the SDK is not yet registered. The engine now offers `initialise` and exposes its initialised and activated states as properties, so these calls need to follow. I am turning the three accessors into `val`s with `@Synchronized` getters. That keeps the locking they had before. Because of Kotlin's naming rules, Java still sees `getDrmDeviceId()`, `isRegistered()` and `isDrmActive()`, so existing Java callers keep the same method names. Kotlin callers drop the parentheses, and the one internal use in setup changes to the property. `isRegistered` must still catch the `IllegalStateException` thrown when `dependencies` is not ready and report false.

For Java, I am adding a `@JvmStatic getInstance()` to the companion that just delegates to `getOrCreateInstance()`. Simply annotating the existing function is the alternative, but delegating keeps the existing name untouched for current Kotlin users. The related pieces are a `ContentIdentifierType` alias and the Room database exposing its callbacks, database field and invalidation-tracker init through package-level methods for the separate schema delegate. Tests should check three things: `isRegistered` is false before components exist, `getInstance()` and `getOrCreateInstance()` return the same object, and setup calls `initialise` only when the SDK is not registered.